The references screen labels each resource with the raw enum name of its document type, lowercased, so users see technical strings like "custom_form", "url" or "wiki" instead of readable, localized words. Each resource's type label should instead show a proper translated name, such as "form", "link" or "wiki" in the app's language. Types without a sensible label should show nothing.

In ReferencesActivity, the inner adapter for each category's resources binds ItemResourcesBinding and sets tvType from resource.type?.name?.lowercase(). That exposes the DocumentType constant names directly in the UI. The result is untranslatable, and for CUSTOM_FORM it even leaks an underscore. A null type already yields a null label. Mapping the enum name through some string transformation would still tie UI text to code identifiers. So I'll use an explicit when over resource.type that picks a string resource for CUSTOM_FORM, URL and WIKI. That needs imports for ru.brivavia.R and ru.brivavia.files.DocumentType.

Any other DocumentType value, and a null type, fall to an else branch that returns null. That keeps the current behaviour of showing nothing when the type is missing, and it avoids making up labels for types I haven't designed copy for. The new strings references_type_form, references_type_link and references_type_wiki have to exist in the resources module, with translations. I still need to check that they're defined and that R really lives in ru.brivavia and not ru.brivavia.app. A UI test should pin down that each of the three known types shows its localized label and that a null type shows an empty label.